The parameters of ISADJust.InitialADJust have confusing names. The Application is called "context", the real Context is called "Textcontext", and the callbacks are called "Callback" in capitalized style. This makes it easy to pass the wrong object and hard to read. The parameters should have clear, conventional names, and behavior must stay exactly the same.

Today InitialADJust takes an Application named "context", a Context named "Textcontext", and ActivityLifecycleCallbacks named "Callback". It builds the AdjustConfig from Textcontext, fixes the environment to sandbox and the log level to verbose, and calls Adjust.onCreate. Only after that does it register the callbacks on the Application. Because the Application is named "context" while a separate Context parameter exists, the line that registers callbacks reads as if it uses the wrong object, and the capitalized names look like types.

I'll rename the parameters to application, context and callbacks and update the body to match. The parameter order and types stay the same, so callers passing arguments by position keep compiling and behaving the same. Sandbox, verbose and the ordering after Adjust.onCreate also stay as they are. A test could check that the callbacks are registered on the passed Application and that the config receives the Context argument.